The tests drive the client through classes with cryptic two-letter names, `ml` and `hk`, that hold the screens, the canvas and the midlet. This makes them hard to read and hard to maintain. The client classes are getting readable names, so the lifecycle, social, game-table and shared step tests should reach the same screens, canvas and midlet by those names. Every test should behave exactly as it does today.

Right now the lifecycle test reaches its midlet, game canvas and list screen through static fields on `ml`, and its login screen through `hk`. It uses these to pause and resume the app, to check that the canvas is current, and to wait for the home screen after the server ends the session. The shared `Steps` helper, `SocialTest` and `GameTableTest` lean on the same two classes. They touch the amount, chat, settings, friend, player-list and room screens, plus methods like `showListScreen`, `showSettings`, `showMessageScreen`, `getRoomScreen` and `getInstance`. The names tell a reader nothing.

As the client classes get descriptive names, I update every test reference to match. `ml` becomes `AppController` and `hk` becomes `GameLauncher`, and the field and method names stay as they are. Keeping member names unchanged limits this to a pure rename with no behaviour change. I still need to check the other test files that aren't touched yet for any leftover `ml.` or `hk.` uses.

Nothing new needs pinning down. The existing assertions stay as they are and serve as the check: pause/resume identity, the return to the login screen with login mode 0, and the screen waits.